The booking services presenter exposes the chosen service and the extra service ids through explicit getter and setter methods. Kotlin callers such as the services fragment want to read and set these as plain properties instead. The extra-service list should still be the live list, so later clicks and clears stay visible to anyone already holding it.

Right now `BookingServicesPresenter` keeps `serviceId` as a private var that starts at `NO_SERVICE_ID` and `additionalServiceIds` as a private `MutableList<Int>`. It implements the contract through `setServiceId`, `getServiceId` and `getAdditionalServiceIds`. The last one returns the backing list typed as `List<Int>`, so changes from `additionalServiceItemClick` and `clearAdditionalServices` show through to callers. I want the contract to declare these as properties. The presenter then overrides `serviceId` as a var and `additionalServiceIds` as a val, and the three wrapper methods go away. The fragment's next-button handler reads `presenter.additionalServiceIds` directly.

I considered handing out a copy so callers cannot mutate the presenter's state. I'm not doing that, because the documented behaviour is that the same list is shared, and the calendar path passes it straight through. The property is typed `MutableList<Int>`. If the contract declares `List<Int>`, the val override can still narrow it. The calendar template and `goBookingCalendar` signatures need to accept `List<Int>` and a nullable description so these calls compile. A test should check that `serviceId` starts at -1 and reads back what was set. It should also check that a list reference taken early reflects later add and remove clicks and a clear.